The home tab and the rank lists break when the portal misbehaves. A reply that is not JSON, or has no data, crashes the rank list instead of showing the "重新加载" error layout. A failed, refused or garbled pull-up on a rank tab skips a page, so the next pull-up asks for the wrong page. A short or empty catalogue can leave the home screen stuck behind its status layout, and tapping a featured card with no game crashes. Each case should end cleanly, allow a retry, and be covered by tests.

Right now ListFragment's onSuccess hands the body straight to Gson as a RankModel and reads getCode and getData without a check. An HTML 502 page makes Gson throw, and a body with no data object leads to a null dereference. Either way the error layout never appears. In the load-more path, onFail only shows "获取数据失败". By then the tab's page counter has already gone up, so the next pull-up requests the page after the one that failed. A page whose data has no list also fails on list.size().

I want one rule for all of these: a reply that cannot be used is a failed request. In ListFragment I'll catch JsonParseException around fromJson. If the model or its data is null, I'll send the call to onFail and return. I prefer that to adding special cases inside each switch branch, because onFail already does the right thing for type 1, the error layout. For type 2, onFail will decrement the counter of the current tab (newGamePage, downloadPage or bestSellerPage) so the failed page is asked for again. The load-more branch also needs an else that routes a reply whose code check fails, such as the code -100 "系统繁忙" reply, through onFail too. A list that is null should end loading with no more data, just as an empty list does.

HomeFragment has two problems with thin data. First, showSuccessLayout is called only inside the popular-ranks block, after the third recycler is set up. If that block doesn't run, the success layout is probably never shown. I'll call it once at the end of the method that fills the page. Second, the click handlers for home_content_one_ll, four, seven and ten read getSpecial() without checking it. When a section has no featured game, I'll make the click do nothing rather than build an intent from null.

The tests need to pin down the visible results, not the internals. The first test has the portal send garbled replies to the three startup requests (promoted game, app version, index). It checks that "重新加载" appears, and that the retry button then brings up the page with "重燃传奇经典". After that, a garbled game-details reply to a tap on the extensionContent card should give the "出现一点问题" toast. How HomeFragment's gameInfo callback treats a garbled body still needs a look. Last, it sends four garbled replies so all four rank tabs fail together, checks for the error layout, and checks that retrying tab 0 fills it.

The second test is the important one for the page counter. On the new-game tab it sends a transport failure, then the refused reply, then the garbled one, and pulls up once after each. A fourth pull-up gets a normal reply. The adapter must then hold exactly pages 1 and 2 from the server, which shows the counter didn't drift. After that, a successful reply with pageNum 3, totalPage 3 and no list must leave the data unchanged and not crash.

The third test unlists games 5 through 20, leaving four games so each second list is empty. The home must still show "人气榜", which shows the success layout appears. Then it unlists the rest and taps home_content_one_ll, asserting that no activity is started. I'll add ShadowToast for the toast check, and keep the refused and garbled bodies as shared constants.